The database script leaves out the text a table should write together with its rows. Tables also come out without their column names and row values. A table's "luwText" value should be stored and available when building the script, so the output includes each table's rows and the text that goes with them.

SchemaRegistry registers DBTable with three groups of shared attributes. The element ones are discriminatorColumn and versionColumn. The text ones are schema and ddlClauses. The number one is type. "luwText" is not among them, so a table has no declared text property with that name for the script builder to read. The fix is to add "luwText" to the existing TEXT group, next to schema and ddlClauses. That keeps all of DBTable's declarations in one call. The alternative would be registering it separately, and I don't see a reason to.

Other pieces have to change with this. DbTable needs an accessor for the property and a way to reach its child that holds the rows. The script builder has to map each table that has rows into a name, its column names, its rows and its luwText. A test should pin down several things: a table without rows is skipped; luwText set on a table shows up in the mapping; values come out in column order; a value given by reference resolves to the referred value; a DOUBLE value gets quoted.